The cart line class for sales is not recognised as a transaction line by the common domain layer, so shared code cannot treat cart lines and other transaction lines alike. There is also no single, dependable way to tell whether a cart line and a receipt line describe the same priced item. Code that matches the two has to repeat the comparison itself and can get it wrong. I want cart lines usable wherever a common transaction item is expected. I also want one consistent same-item check against receipt lines, covering item id, price id, name and unit price.

Today SaleTransactionItem only extends InventoryItem. It holds the cart line state that CartTotalsCalculator writes back into: service fee, discounts, subtotal, tax and total. The discount setters are annotated @Nullable and turn a null into a fresh Money or BigDecimal.ZERO. Nothing ties the class to the common domain's TransactionItem, so domain code cannot accept it through that type. My plan is to make it implement TransactionItem. The interface's discount setter signatures probably carry no nullability annotation, so I drop @Nullable from setDiscountAmount and setDiscountPercent to line them up. I keep the null-to-zero fallback in the bodies, so existing Java callers that pass null still get the same result. I still need to check the interface for any other members the class must satisfy.

For matching, I add a static helper next to the class rather than overriding equals. The comparison crosses two types, and changing equals on an InventoryItem subclass would affect collections and every other caller. The helper checks the fields that toReceiptItem copies: getNabPk against getSalesItemId, getPriceId against getPriceId, the names via Objects.equals, and price against unit price via compareTo, so that values of different scale still match. I need to confirm the id getters return primitives, because == on boxed values would compare references.

Tests should cover a fully matching pair and each field differing on its own. They should also cover equal prices at different scales, two null names, one null name, and passing null to the discount setters.